The factory's "No initializer set for given class" error path relies on a project-local type wrapper instead of the standard Kotlin reflection type that `typeOf` produces. The failure message should name the requested class reliably, and the factory should agree with the reflection types used elsewhere.

Today `create` stores the result of `TypeUtilsKt.typeOf(modelClass)` in a local declared as `TypeInfo`. It uses that value only in the failure path, where it calls `typeInfo.name()` to build the message passed to `ReferenceUtils.fail`. A related class is being moved to real Kotlin reflection types: the `HttpDefaults` initializer now declares `typeOf`'s result as `kotlin.reflect.KType` and wraps it in `io.ktor.util.reflect.TypeInfo`. So this local should be a `KType` too, and the local wrapper class should no longer be needed here.

`KType` has no `name()`, so I use `toString()`. That gives the type's rendered form, which may include package and nullability, so the text can differ from before. The loop over `initializers` does not touch this value. A test should pin down that requesting a class with no matching initializer fails with a message that starts with "No initializer set for given class " and includes the class's name. Any other caller that expects `TypeInfo` from `typeOf` probably needs the same update and still needs checking.